The code that shows the size of a saved PDF, both in the file list and in the panel after saving, keeps the byte count from File.Size in a variable whose name says kilobytes. The nearby comments already say the value is in bytes, so the name contradicts them and invites a wrong fix, such as dividing by 1024 one time too many or too few. Please give this value a name that matches its unit in both places. The displayed sizes, thresholds and text must not change, so users see exactly what they see today.

Two places compute a size label the same way. The list-item code declares a local `double _sizekb`. It fills it from `File.Size(_outputfolder,_filename)` and then picks between KB and MB. `_savepdf` declares its own local `_sizekb` and fills it from `File.Size(_outputfolder,_outputfilename)`. Both then test `_sizekb<1024*1024`. Below that they format `_sizekb/1024` with `NumberFormat(...,1,2)` and add " KB". Otherwise they format `_sizekb/(1024*1024.0)` and add " MB". The result goes into `_sizebuff`, which `_savepdf` shows as "文件尺寸: " plus the buffer in `_labelpages`.

The logic is right. The name is the problem. `File.Size` returns bytes, and the comments say so. They give examples like 1536 bytes becoming "1.5 KB" and 524,288 bytes becoming "512 KB". Someone reading `_sizekb<1024*1024` could take it as a one-gigabyte cutoff. Someone reading `_sizekb/1024` could think it yields megabytes. Either reading could lead to a "fix" that breaks the label. The name needs to say what the variable holds.

Another option is to divide by 1024 straight after `File.Size`, so the value really is kilobytes and the old name becomes true. That would change the comparison, both divisions and the comments in two places, all to keep a name. Any slip would show wrong sizes. Renaming to `_sizebytes` changes no arithmetic. Every comparison and division stays as it is, so what users see is unchanged by construction. I am also not pulling the shared KB/MB logic into a helper here. The duplication is real, but this change only fixes the unit in the name, and keeping it a pure rename keeps it easy to check.

Both variables are declared inside their methods, so the rename stays within those two methods. I need to replace every use: the declaration, the assignment from `File.Size`, the `<1024*1024` test and both divisions. A stray `_sizekb` would either fail to compile or, if a field with that name exists somewhere, quietly read a value that is never set. I should search the rest of the project for `_sizekb` to confirm nothing else refers to it. The comments already talk about bytes, so they can stay as they are. `_sizebuff` and `_timebuff` are untouched.

The edge cases are the same as before. The test is strictly less-than, so a file of exactly 1,048,576 bytes shows in MB, as "1 MB", and one byte less shows in KB. A zero-byte file shows "0 KB". `NumberFormat` with at least one integer digit and at most two decimals trims trailing zeros, which gives "3 MB" rather than "3.00 MB". None of this depends on the variable's name.

A test should fix the label text at the boundaries and at the documented examples, and it should pass the same way before and after the rename. It should check that 1536 bytes gives "1.5 KB", 524,288 gives "512 KB", 3,145,728 gives "3 MB", and that 1,048,575 and 1,048,576 land on opposite sides of the KB/MB split. It should cover both the list-item path and the `_savepdf` path, since each has its own copy of the logic. The `_savepdf` check should confirm that `_labelpages` text starts with "文件尺寸: ".